When saving an appointment, the check that rejects a reminder falling in the past does not use the reminder option currently chosen in the form. Past reminders can slip through, or valid ones can be refused. The check should follow the current selection.

On save, the code runs mEvent.isPastEvent() before copying the form values into mEvent. The comment says this check is about the reminder landing in the past, so isPastEvent probably works out the reminder time from the stored reminder position. I still need to confirm that it reads mRemPos. The trouble is that setmRemPos(mReminder.getSelectedItemPosition()) only runs after the check. The check therefore sees whatever position mEvent already held, such as a default for a new event or the old value when editing. I will set the reminder position just before the check. Passing the position into isPastEvent as an argument would also work, but it changes that method's signature and possibly its other callers.

There is a side effect on rejection. The method returns early and the form stays open, and mEvent now holds the newly picked position even though nothing was saved. That looks harmless, because the next save attempt sets it again.

A test should edit an event whose stored reminder differs from the new spinner choice. Picking an offset that puts the reminder before now should be rejected. Picking a smaller offset should save, with the rest of the fields still stored.